Many activities, including the shop list screen, cast every `findViewById` result to the view type of the field it is stored in. With the current SDK those casts are redundant: the IDE and lint flag them, and they clutter `initView` with noise that hides the real setup logic. The casts should be removed wherever the target type already decides the type, across this screen and the related activities. The goal is cleaner code and quieter warnings, with no change in behaviour.

In `ShopListActivity.initView` and the popup method, each lookup is written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on, then stored in a field or local with that same type. The framework's `findViewById` is now generic over the returned `View` subtype. That is probably already the case for the compileSdk we build against, but I want to confirm it. So when the result goes into a typed field such as `tvToolbarCurrentStore`, `appBarLayout` or `ibBack`, or into the local `FrameLayout fl_imgNavRight`, the compiler infers the type and the explicit cast adds nothing.

Dropping the cast does not change what runs. The compiler still inserts a checked cast at the assignment. If a layout ever gives an id to a view of the wrong class, it still fails with a ClassCastException at the same spot. The casts can only go where there is an assignment target to infer from. A call chained directly on the lookup, or a result passed to an overloaded method, would infer `View` and either break or pick a different overload. I leave those kinds of uses alone.

A few lookups in this file, `tvVendorName`, `btn_add_store` and `rvShopList`, keep their parenthesised casts for now. They still compile and can be tidied later. The same cleanup applies to the clerk, settings, version info, personal information and phone update activities. Nothing needs a new test. The build must compile cleanly and the redundant-cast warnings should go away. A quick launch of each screen should show the views still bind and their click listeners still fire.